Feed item kinds are identified by bare numbers scattered across the home feed screen, its list adapter, the publish, collection and praise adapters, and the burial-point utility. The search header, the "records" divider, the Toutiao and GDT ad rows, chain posts and ordinary posts are each marked with a literal like -2 or 1003. Readers have to guess what each number means, and a typo in one place silently breaks rendering or caching. Give these kinds readable, shared names used the same way everywhere, with no change to how the feed looks or behaves.

Today HomeListFragment builds its list with a head item at index 0 whose type is set to -2, and the adapter treats that as the search bar. When a refresh returns more than 10 results and the list already has more than one entry, a type -1 item is placed at index 1 as the records row. Toutiao ads are inserted as type -3 at index 4 and 14 when the result is large enough, and GDT ads carry -4. The cache routine copies up to the first 30 items but skips -2, -3 and -4. Another routine looks through up to the first 25 items and removes the first -1 it finds. The same -1 is searched for when working out a local insert index. FeedListAdapter, FeedPublishBurialPointUtils and the other adapters repeat these checks, and also use 1003 and 1002 as view types for chain and ordinary posts.

The problem is not a wrong result but fragility. These numbers are written independently in several files. The comments even have to remind the reader that 1003 in getItemViewType must match the check in onCreateViewHolder. One mismatched literal would send a row to the wrong ViewHolder or leak an ad or header into the cache, and nothing would flag it at compile time.

I'll put named constants on FeedListBean, since every caller already depends on that class: TYPE_SEARCH, TYPE_RECORDS, TYPE_TTAd, TYPE_GDTAd, TYPE_CHAINS and TYPE_NORMAL. Every place that compares or sets these values then refers to them. An enum would read better, but getType() returns an int. The 1002/1003 values are also handed straight to RecyclerView as view types, so int constants keep every call site a plain substitution. TYPE_CHAINS and TYPE_NORMAL are view-type codes rather than bean type codes. Putting them beside the bean types is slightly mixed, but all the adapters that need them already import FeedListBean. The other adapter codes (1000, 1001, 1004, 5) can stay as they are for now.

The constants must keep exactly the old values: -2, -1, -3, -4, 1003 and 1002. Bean types may be stored in the cached list, and possibly in server data, so shifting a value would change behavior for existing data. The remaining call sites in the further files I touch need the same sweep. I should also grep for any literal -1 through -4 compared against getType() that I miss. I must also make sure I don't replace an unrelated -1, such as the getCategory() == -1 check in the adapter, which has its own meaning.

A test should pin the constant values to the old literals. It should also check that a freshly built list has a TYPE_SEARCH item at index 0, and that the cache filter excludes search and both ad types while keeping ordinary items. Finally, the records-removal routine should drop only the first TYPE_RECORDS entry within its window.